The request-building code casts every argument to putParam to Object, for example when it sends device_id, kid_id and verify_code. These casts add noise and make the insurance captcha and related screens harder to read. The calls should read plainly without changing what gets sent.

In this activity, the verifyBind and sendVC requests pass user.getId(), code and idCardKey to putParam through explicit (Object) casts. The same pattern appears in the other insurance, device and balance screens and in DeviceModifyRequest. The casts look redundant, so I want to drop them across all these call sites at once for consistency, not just here.

The risk is overload resolution. If putParam, or the versions on InsuranceRequestParams or InsureParams, has a String or other typed overload, removing the cast could make the compiler pick a different method. That method might encode or skip null values differently. I still need to check those signatures. If only an Object version exists, behaviour is identical. If a narrower overload exists, I need to confirm it stores the value the same way, including when user.getId() or a code is null. A test should check that the built query string keeps the same keys and values for these requests.